The agenda sending code no longer lines up with the current API model types. The feed request and the busy-calendar import request build their bodies with argument names the models no longer accept. Both requests need to build again and send the same data as before.

The feed request encodes a FeedOptions holding the current usePublicNamesState value, read once when the body is encoded. The busy-import request encodes a BusyImportInput holding the trimmed icsUrlState value. The models around this code are being reshaped; the catalog code is moving to BipeCatalogItemInput and a new executeRequest shape. Here, BusyImportInput now names its field url rather than icsUrl, so I rename that named argument. For FeedOptions, I pass the flag positionally instead of guessing at a parameter name, and I reach the serializer through FeedOptions.Companion explicitly, since the bare serializer() call probably no longer resolves cleanly.

The behaviour should stay as it is: the URL is still trimmed, and the flag is still read a single time. One thing to check is the serial name of the url property. If the JSON key changed from icsUrl, the server contract changes too. Tests should pin the encoded JSON keys and values of both bodies, including a URL with surrounding whitespace.